The chat screens depend on bare numbers whose meaning lives only in comments or in people's heads. Examples are the view type 0 for date separator rows, 5 and 6 for picture messages, the image picker's mode 1 and result code 66, the group-code result 2001, and -1/-2 layout sizes in the report screens. When one screen's number drifts from another's, images stop arriving, the gallery breaks, or rows render with the wrong template. These values should be referred to by meaningful names shared between the screens that must agree, with no change to behaviour.

Today ChatActivity marks date separator rows by building an ObjectWrapper with view type 0. It does this in two places: where it builds the message list, adding a date row before the first message and whenever the gap to the previous message is more than 1000 * 60 * 3 ms, and in checkAddDate. getViewType also starts from type = 0 before its switch on the message type. The image picker is opened with ImageSelectorActivity.start(_activity, 9, 1, ...) for the gallery and (_activity, 1, 1, ...) for the camera. The result comes back under case 66. GroupChatActivity repeats the same picker calls and the same 66 check. The two picture templates, ChatPicSenderTpl and ChatPicRecevierTpl, collect gallery images by matching view types 5 and 6, which are values ChatActivity defines.

The problem is coupling through literals. A request code is a contract between the caller and ImageSelectorActivity. A view type is a contract between ChatActivity and its templates. Nothing ties the copies together. A comment that says "must match the one ImageSelectorActivity uses" is the only guard. So I want each contract to have a single owner. ImageSelectorActivity owns REQUEST_IMAGE and MODE_MULTIPLE. ChatActivity owns TPL_DATE next to the TPL_VOICE_SENDER-style constants it already switches on. The templates reference ChatActivity.TPL_PIC_RECEIVER and TPL_PIC_SENDER, which means those constants have to be reachable from the template package, and the templates need an import of ChatActivity.

A private constant in each activity, or a shared "Constants" class, would also remove the literal. But it would still leave two places that must agree. Putting the value on the class that actually defines the meaning is the tidier choice. The same reasoning covers SelectFriendToChatActivity's 2001, which should come from CreateGroupChatForCodeActivity.REQUEST_CODE. The report screens' -1/-2 should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the framework already names them. Once the code says it, the comments explaining -1 and -2 can go.

This must be a pure rename, so each constant has to equal the literal it replaces. TPL_DATE must be 0, MODE_MULTIPLE must be 1, REQUEST_IMAGE must be 66 and REQUEST_CODE must be 2001. Otherwise adapters map rows to the wrong template, or onActivityResult silently drops results. The default in getViewType needs care too. It currently falls back to 0, so writing it as TPL_DATE keeps that fallback identical. The picture templates must still accept both picture types, because in a conversation the gallery list spans sent and received images. The comments in ChatActivity that still mention 66 should probably be checked so they don't contradict the constant.

A test should pin down the values themselves, so an accidental renumbering fails loudly. It should also build a list from messages spaced under and over three minutes and assert that date rows carry TPL_DATE. Picture rows should be picked up by the template's gallery collection. A picker result delivered with REQUEST_IMAGE should reach sendPics in both ChatActivity and GroupChatActivity.